The project no longer compiles. Kotlin parcel readers fail when they read an inline-written LastExtensionRequested, and likewise an Owner, through the CREATOR that @Parcelize generates. Those types still need to restore from a Parcel in the same format as before, so that the models round-trip.

When BookBorrowedIntDatabaseItem is rebuilt from a Parcel, it reads an int flag. If the flag is non-zero, it calls LastExtensionRequested.CREATOR.createFromParcel; otherwise it uses null. The CREATOR of a @Parcelize class is visible to Java only, so Kotlin cannot resolve it. BookBorrowed and the Owner read in FriendBook hit the same problem. Switching to parcel.readParcelable is not an option, because it expects a class name in the stream, while these objects are written inline after the flag. A hand-written companion CREATOR would also clash with @Parcelize.

My plan is a small reified helper in the models package. It fetches the static CREATOR field through reflection and casts it to Parcelable.Creator<T>. Every reader then calls it the same way. The byte layout and the null branch when the flag is 0 stay unchanged. A test should round-trip the item through a Parcel with and without lastExtensionRequested. The fields that follow, such as dateLastClaim, should still line up.